In the payment response handling of the order-payment screen, the nested JSON objects sit in locals named `object` and `object1`. Those names don't say which level of the response they hold, so the path to the WeChat prepay fields is hard to follow. They should be renamed for readability, with no change in behaviour.

When `code == 0`, the handler takes `result` from the response, then `order` from inside it, then a second `order` inside that, which it stores in `firstorder`. From `firstorder` it reads appid, noncestr, package and the other fields and copies them unchanged into PayReq, including the server's sign. The two intermediate locals are called `object` and `object1`. I'll rename them `result` and `order` so each one matches the key it came from, and the result.order.order path can be read straight off the code. I'm leaving `firstorder` as it is, because the comment already describes it and changing it isn't needed to make the path clear.

This is a pure rename inside one method. The JSON keys, the order of lookups and the values handed to PayReq all stay the same. I still need to check that no other variable named `result` or `order` exists in the enclosing scope, since a clash there would cause a compile error or shadowing. I expect no new test, because behaviour doesn't change. An existing test, if there is one, should still confirm that the fields under result.order.order, sign included, reach PayReq unmodified.